The warped mesh never shows up on screen. For each grid cell, the flat, unwarped copy is painted after the warped one and covers it completely. The warped cell needs to be the one visible on top, with the plain cell only underneath.

In `onDraw`, the loop over the `n*m` cells issues two `drawVertices` calls per cell with `TRIANGLE_FAN`. Both use the same 5 vertices (10 floats) from `verts` at offset `i*10`, the same `indices` (count 6) and the same `paint`. The first call takes its texture coordinates from `texs`, which gives the warped version. The second passes `verts` again as texture coordinates, which gives the plain cell. Whatever is drawn later wins, so the plain cell hides the warp every time.

The smallest fix is to swap the two calls: the unwarped cell goes first and the warped one goes last. I'm keeping the unwarped draw rather than deleting it, because it works as a backdrop under the warp. I'm also keeping `verts` as its explicit texture array, since the existing comment says a null array at a non-zero offset crashes the native call. I'll extend that comment to explain the ordering so nobody flips it back. Nothing else in the loop changes. To verify, I'll check visually that each cell shows the `texs`-mapped warp and that the flat version only shows where the warp doesn't cover it.